The helper utilities are reached through several nested or inconsistent paths, such as HelperUtils.DensityUtils, UiUtils.ToastUtils and UrlRouter.ActivityNavigator. Callers need one consistent package layout in the helper module so that imports stay predictable and the modules compile against a single set of locations.

This dialog imports DensityUtils from a HelperUtils container, ToastUtils from UiUtils and ActivityNavigator from a UrlRouter container. Those grouping holders are being flattened across the helper module. ToastUtils and ActivityNavigator move directly under com.qualeno.helper.utils, and DensityUtils moves into the screen subpackage. The old paths are probably going away, so every consumer has to follow. I could keep the old holders as forwarding aliases, but that would leave two ways to reach each utility, which is the inconsistency I'm trying to remove. So I'll update the imports in place. ResourceUtils is already at the flat path and stays as it is.

The class names are unchanged, so the call sites in this dialog should need no edits. Only the imports change. Other files move in the same sweep, including the ConnectionChecker to NetworkUtils rename and the EventKeys rename, and those do need call-site edits. There is no behaviour to test here. A full build of every module that depends on the helper module is the real check that no stale import remains.